The saved-Bluetooth-devices list adapter extends a class named `l0.a_2` and overrides single-letter methods `e` and `h`. Nobody can tell what these hooks are supposed to do. The adapter should be based on the standard AndroidX cursor adapter and use its real callback names for binding a row and creating a row view. That makes the code readable and keeps it consistent with the other adapters being cleaned up at the same time.

BlueDevCursorAdapter currently extends `l0.a_2` and overrides `e(View, Context, Cursor)` and `h(Context, Cursor, ViewGroup)`. Judging by the signatures and bodies, these are the cursor adapter's bind and create-view hooks. `e` reads the row's `_ID` and `device_name` into the ViewHolder. `h` inflates `row_blue_dev` and attaches a fresh holder. The sibling adapters, TrouteCursorAdapter and the DeviceStatusAdapter inside BTLEGearFragment, are moving to `androidx.cursoradapter.widget.CursorAdapter` with `bindView`/`newView`, and `j` becomes `swapCursor`. So I'm doing the same here instead of inventing a local wrapper type.

I'll import CursorAdapter, change the superclass, and rename the two overrides to `bindView` and `newView`. The bodies stay the same. Because `@Override` is already on both methods, the compiler will catch any signature that doesn't match the AndroidX base. The constructor's `super(...)` call and any callers that still invoke `j` on this adapter need a look. They probably have to use `swapCursor`, as BTLEGearFragment now does. The ViewHolder tag pattern and `getColumnIndexOrThrow` behaviour stay as they are, so a cursor missing `_ID` or `device_name` still throws. A test should check that a row bound from a cursor shows the device name and carries the right id in its holder.